The slide-up logic decides whether neighbouring tiles merge by comparing their values, and each of those checks casts both values to Integer before calling equals. The casts add nothing and make the merge conditions harder to read than the rules they encode. The sibling classes that handle the other directions have the same clutter. I want the merge checks tidied the same way in all of them. Gameplay must stay exactly as it is: equal tiles merge, the top pair wins, and no tile merges twice.

In SlideUpThread, each column's non-empty values are collected into list and their rows into indexes. The code then branches on list.size(). With two, three or four entries, it checks pairs such as list.get(0) against list.get(1) or list.get(2) against list.get(1). It writes the sums into nums and calls slideTo on board.tiles to animate the moves. Every one of those equality checks wraps both operands in an (Integer) cast and then calls equals. Arithmetic elsewhere also casts, such as (Integer) list.get(0) * 2, which suggests the list is probably raw and really does need casts where values are unboxed.

The cast on the equals receiver does not change which method runs. equals is dispatched on the runtime type, so Integer.equals runs either way. The cast on the argument is pointless because equals takes an Object. So I can drop both casts in the conditions and leave the arithmetic casts alone. Removing those would mean retyping the collections, which is a bigger change than this cleanup needs. I keep equals rather than switching to ==. Boxed values outside the small Integer cache are distinct objects, so == would stop tiles like 256 and 256 from merging. A comment in MergeThread2 already records that reasoning.

Edge cases are few. A null in the list would throw on equals with or without the cast, so nothing changes there. A non-Integer element used to fail with a ClassCastException at the cast. Now it would fall through to that object's equals. That can only happen if something other than Integers were added, and the arithmetic casts right after would still catch it. The branch order and the merge-once rule are untouched. The top pair is tried before the middle and bottom pairs, and in the four-tile case the nested check still handles both pairs merging. SlideDownThread, MergeThread and MergeThread2 carry similar redundant casts in their comparisons, and I give them the same treatment so the direction classes stay consistent.

A test should pin down behaviour rather than syntax. Sliding 2 and 2 up gives 4 in row 0. Sliding 2,2,2 up gives 4 in row 0 and 2 in row 1. Sliding 2,2,2,2 up gives 4 in rows 0 and 1, not 8. A column with a middle pair, such as 2,4,4,8, merges only the 4s. It is also worth including a pair above the cache range, such as 256 and 256, to confirm they still merge by value.